When the login screen is opened with a registration link supplied by the caller, pressing the registration button in Labmed and Innoprom builds still opens the app's fixed registration page. Whoever launches the screen should be able to send users to the event-specific registration link they pass.

Right now `onRegistration` walks a chain of app checks, and the first match opens its hard-coded page and returns. `isLabmed()` and `isInnopromMode()` both sit ahead of the branch that reads `dop_link`/`dop_link_en` from the intent. So for those two apps, a link passed under `REGISTRATION_DOP_LINK` never gets reached. I'd rather not reorder the chain or add a separate early branch. I'll compute `dopLinkPassed` once, as a non-null intent with a non-empty string extra, and make those two guards yield when it's true. That way the existing dop_link path still handles the English override by desired language. The comment there about "no link opens in-app registration" no longer fits, so I'll trim it. The other apps' branches are deliberately left alone.

The test extends the SHOW_LOGIN_SCREEN case. It passes a dop_link, performs a click on `button5`, and asserts that the next started activity's data string equals that link. What it pins down is that the caller's link wins over the built-in page.